The chat screen's code is out of step with the helpers it calls. It configures the message and opening-line lists with single-letter methods whose meaning is unclear. It uses one overloaded user lookup for both a thread id and a user id. It also still refers to the access dialog's old permission-type name and to an old setter on the XMPP service. Those helpers have since been renamed or reworked. The chat screen should build against them and read clearly, with unchanged behaviour: same list layout, same chat-user lookup, same access prompts and the same animations.

Today the chat fragment builds a LinearLayoutManager for the message list and calls k, b and d on it. It builds a second one for the opening lines and calls k on it. The names say nothing, and the values passed (RecyclerView.VERTICAL, true, true) are the only hint. After a permission denial, onResume shows the access dialog with AccessDialog.AccessType.ACCESS_PHOTO or ACCESS_CAMERA. The dialog now declares its enum as PermissionType, with ACCESS_CAMERA, ACCESS_PHOTO, ACCESS_GPS and NOTIFICATION, so those references no longer resolve. The result handler ends with XMPPService.setActivityLaunched(false). Both animation builders end with start().

The cause is that the supporting classes changed beneath this fragment. The neighbouring profile fragment is moving the same way, away from ViewPager.a and j_2 to addOnPageChangeListener and onPageSelected. For the layout manager I map the calls to what the arguments imply: setOrientation(VERTICAL), then setReverseLayout(true) and setStackFromEnd(true), so the newest messages stay anchored at the bottom as before. The service setter becomes setActive(false). The builder's entry point becomes start2(). That is probably just its current name, but I want to check that it still applies the translation, scale and 150 ms duration set just before it.

The user lookup is the part I care most about. findUser is called once with chatThread.getThreadId() and once with userEntity.getUser_id(). With one name for both, it is easy to pass the wrong kind of id without any compiler help. Distinct names, findByThreadId and findByUserId, make each call site state which key it means. I prefer that to keeping one overload and relying on the comments. I also prefer updating the call sites to adding aliases in the DAO or the dialog, because aliases would leave two names for one thing. The DAO itself has to provide both methods. I still need to check that they query the same columns the old overloads did, especially if both ids are ints, since then overloading could never have told them apart.

Edge cases: the order in onResume stays the same. The photo flag is checked first, then the camera flag, and each flag is cleared after its dialog is shown. Messages load only when neither flag is set. setActive(false) still runs for every result, whichever branch matched. The opening-lines list only needs its orientation. Other callers of AccessDialog.AccessType, findUser and setActivityLaunched elsewhere in the project need the same update. The new PermissionHelper already uses PermissionType.

A test should pin down these behaviours. The message list lays out reversed and stacked from the end. Opening a chat by thread id finds the same user as before. Opening it from a user object finds an existing chat user and then clears isNewChat. A pending photo or camera denial shows the dialog with the matching text, and the next resume loads messages. The service's active state is false after any activity result.